The SQL-building methods in the ProcFile helper are hard to read. Every condition, field list, insert and update is assembled through long `new StringBuilder().append(...).toString()` chains that hide the SQL text. In the paging query, the variable called `pages` actually holds a number of rows to skip, and `mstr` is an opaque name for the subquery of keys on earlier pages. I'd like this code to read plainly and match the sibling helpers being tidied the same way. Every generated SQL string must stay exactly as it is today, because callers and the database depend on it.

Today `getSqlCondition`, `getFields`, `getInsertSql` and the update builder in BasicProcFileHelper all build strings by creating a fresh StringBuilder, appending the previous result plus a fragment, and calling `toString()`. That happens for every single clause. Some of these spread one clause over five or six lines, especially the date range conditions that call `GenericUtil.dateFormat`. The result is the same as ordinary concatenation, but it buries the literal SQL. It is hard to check by eye that, for example, `" and ProcFile.CreateDate >= '"` is followed by the formatted date and a closing quote.

The naming in `getSql4Pages` is a separate problem. The value `pageSize * pageVO.getPage() - pageSize` is the number of rows on earlier pages, not a page count, yet it is called `pages`. The inner query selecting those rows' FileNo values is called `mstr`. Neither name tells a reader that the outer query excludes the earlier pages' keys with `not in`. I will call them `skipped` and `skippedKeys`. The other helpers (VisitLog, SyFile, BaseLib, ShareLib, ShareRela) use the same paging pattern with `pages`, `top`, `amount`, `mstr` or `msb`, so they get the same renaming and stay consistent. BasicVisitLogHelper gets the same concatenation cleanup as this file. ProcFileHelper's `getSqlString` can simply return its literal.

I am choosing plain `+` over the alternative the code hints at, which is one StringBuilder threaded through each method. The condition and field methods are a fixed sequence of independent `if` blocks, so `sql = sql + ...` keeps each block self-contained and readable. The loops are in `getInsertSql` and the update builder, and each runs once per field, so repeated concatenation there costs nothing meaningful. The per-append builders it replaces were already allocating on every step anyway. Where a method already builds a real StringBuilder incrementally, as BasicShareRelaHelper does, I only rename its variables and leave its structure alone.

The main risk is changing the output by accident, so I have to preserve every space and quote exactly. Examples are the leading space in `" and ProcFile.FileNo not in("`, the `") "` after the subquery, the lack of a space in `")values("`, and the `" = ?,"` suffix in the update builder whose trailing comma is then cut by `substring`. In `getFields`, the separate `"ProcFile.FileNo"` and `","` appends fold into one literal, `"ProcFile.FileNo,"`, which yields the same text. Non-string operands also need a check. `getStatus()`, `getCreateBy()` and `getLastUpd()` are each guarded by a null check before use, and `+` converts objects through `String.valueOf` just as `append(Object)` does, so their rendering does not change. Integer values such as `skipped` and `pageSize` render identically too. The `escapeSql(...trim())` calls and the `dateFormat` patterns move over unchanged.

One paging edge case is page 1. There `skipped` is zero, the subquery is `select top 0`, and the outer query excludes nothing. That behaviour must survive the rename exactly, since the arithmetic itself is not being touched.

A test should pin down the exact strings. It should call `getSqlCondition` with a ProcFile that has a mix of text fields (including ones with surrounding whitespace), status and the start and end dates set, and compare the result to a literal. It should check `getFields` and `getInsertSql` for a known field set, including the number of `?` placeholders, and check the update SQL with its `where` clause. For `getSql4Pages`, page 1 and page 3 with page size 10 should produce `top 0` and `top 20` in the subquery respectively, with the rest of the statement unchanged. Running the same assertions before and after the cleanup would confirm the output is identical.